The marker parameter on synthetic delegating constructors is typed as EmojiCompatConfigurationView. That view-related name has nothing to do with what the parameter does, and it confuses anyone reading these constructors. Every such constructor should use a marker type whose name says it is only an ignored constructor-disambiguation argument.

In releaseRequest, the nested extraCallbackWithResult and extraCallback classes each have a public constructor whose extra parameter is typed EmojiCompatConfigurationView. The parameter is ignored. One delegates to this() and the other to this(charset), nulling the charset when bit 1 of the mask is set. So the type only exists to give a separate, reachable signature next to the private or default constructor. Its current name suggests a view or emoji configuration, which is misleading. I'm retyping the parameter to SyntheticConstructorMarker. I'm keeping the parameter names so the constructor bodies stay exactly as they are.

This has to be consistent across the codebase. The same pattern appears in Companion, Marker, Sentinel, ICustomTabsCallback and the default-argument constructors such as ScanOverlayStyle and SecondChannelSelectionChannelItem. Every signature and import of o.EmojiCompatConfigurationView that is used as a marker switches together. Callers pass null, so call sites probably compile unchanged as long as the new type exists in package o. I still need to check for any overload ambiguity where null is passed and a second constructor with a matching shape exists. A compile of the whole project is the main check. I'd also add a test that the mask-1 path still gives a null charset.